The pay SDK is now a single Kotlin object, so `PaySdk.instance` no longer exists. The loading helpers are named `showLoading` and `hideLoading`, and `MessageDialog.setPositiveButton` no longer takes a trailing null listener. The cancel-subscription flow still uses the old calls and does not compile. It needs to build again against the new API and behave as it does today. That means a loading indicator while cancelling, loading cleared before any dialog, and the same success, in-progress and failure dialogs.

`runCancel` reaches the SDK through `PaySdk.instance` in three places. It calls `prepareSubInfo(page)` before the request, `cancelSubscription(page.currentChannel)` to do the work, and `finishLoading(page)` afterward. `onCancelClick` calls `PaySdk.instance.onCancelRequested()`. The three result dialogs call `setPositiveButton(text, null)`. The SDK is now a plain object, so none of this resolves. Other callers like SubRecordPage and VipAccountDialog already use `PaySdk.showLoading` and `PaySdk.hideLoading` on the object directly. I'm following that pattern rather than bringing back an `instance` property, which would keep two ways to reach the SDK.

I'm mapping `prepareSubInfo` to `showLoading(page)`, since its only job here is to put up loading before the call. `finishLoading` maps to `hideLoading(page)`. `cancelSubscription` and `onCancelRequested` only lose the `instance` hop. I should confirm that `onCancelRequested` and `cancelSubscription` exist on the new object with the same signatures and that `cancelSubscription` still returns a nullable result. The null check and the rule that a null result counts as failure depend on that. For the dialogs I use the single-argument `setPositiveButton`, and it needs checking that it still dismisses on tap. The success and in-progress dismiss listeners that reload sub info stay as they are.

The order matters most. Loading must be hidden before any dialog on every branch, including a null result and the failure `else` branch. A test should stub `cancelSubscription` to return success, in-progress, a failed status and null. For each it should check that hiding the loading happens before the dialog is shown, that the right message string appears, and that dismissing the success dialog triggers a reload.